In WorldRenderer, the LightMap instance is held in a field called tileRenderer and exposed through getTileRenderer(). That name is misleading: the object is the light map. It answers isDark queries, accepts new light sources, recreates its texture on reset and resizes with the camera. Callers read as if they were asking a tile renderer whether a point is dark. The field and its public accessor should be named after what they hold, and every caller, including the tests and the illumination check, should use the new name. Behaviour must not change.

WorldRenderer builds a LightMap in its constructor and stores it in tileRenderer. It then uses that field in several places. reset() calls recreateTexture, setCamera() calls onResize, and the hit path asks isDark at the touch point before letting a tile be hit. Placing a light calls addLight, and the main render loop calls render. Nothing in any of this is tile rendering, so the name is purely historical noise. The public getter getTileRenderer() spreads the confusion outward. The illumination helper calls mapRenderer.getTileRenderer().isDark, and TorchTest and PauseResumeTest call it to get the LightMap or its "tex" field.

I'm doing a straight rename, to lightMap and getLightMap(), rather than keeping getTileRenderer() as a deprecated alias. The callers I know of are few and all in this project, and an alias would keep the misleading name alive. The overlay field (a QuestBoard) has a similar vagueness, but I'm leaving it alone to keep this change focused.

The edge case is reflection. PauseResumeTest reads the LightMap's private "tex" field by name. That field lives inside LightMap and is not renamed, so it still works. I still need to grep for any reflective access to WorldRenderer's own field named "tileRenderer", and for any other callers of getTileRenderer, because a missed one only shows up at compile time, or at runtime if it is reflective. The rename touches three other places: the isTileSufficientlyIlluminated helper, TorchTest and PauseResumeTest.

No new test is needed. The existing tests should pass unchanged apart from the accessor name: the torch placement in TorchTest, and in PauseResumeTest the check that the light texture is recreated on resume. Together they pin down that behaviour is identical after the rename.